When I switch music, ghost sounds or the EMGC module on or off from the options menu, my choice is lost if the app goes into the background (for example, another screen opens and closes) before I press Back. It should stick as soon as I make it.

Right now the menu handlers for R.id.audio, R.id.horror and R.id.override only flip the in-memory Music, Horrorsounds and EMGC fields and update the item title. The only code that writes them to preferences is onBackPressed. The comment there warns that loadPrefs runs on every resume and replaces the in-memory toggles with the stored values. So any pause and resume before Back reloads the old values and silently undoes the user's choice. I could stop loadPrefs from overwriting on resume, but then outside changes to the stored values would stop being picked up. The simpler fix is to call savePrefs with the same keys ("music", "ghostsounds", "EMGC") right after each toggle. I'll keep the saves in onBackPressed as they are and reword its comment so it no longer says it is the only writer.

The test should toggle audio and override, then drive the activity through pause and resume. It should check that Music stays off and EMGC stays on, and then that the existing Back-press assertions on the stored preferences still hold.